When zipping a folder, any I/O failure partway through leaves file handles open. If reading a source file or writing to the archive throws, the input file stream, the zip stream and the output file stream are never closed. Over many calls this leaks descriptors, and on some platforms the half-written output file stays locked. Every stream opened during zipping should be closed whether the operation succeeds or fails. Successful runs should keep producing the same archive layout as today.

Right now zipFolder opens a FileOutputStream, wraps it in a ZipOutputStream, calls addFolderToZip and then closes zos and fos one after the other. addFolderToZip walks the folder. For each regular file it opens a FileInputStream, puts an entry named "$parentFolder/${file.name}", copies the bytes in 4096-byte chunks, calls closeEntry and then closes fis. All of those close calls come only after the success path. So an IOException from putNextEntry, read, write or closeEntry skips them, and the exception travels up through the recursion with every handle still open.

I'll put each close in a finally block tied to where that stream is opened. In addFolderToZip, the whole entry body after opening fis goes into a try, with fis.close() in the finally. In zipFolder I nest two try/finally blocks: the inner one closes zos and the outer one closes fos. That way fos still gets closed even if constructing or closing the ZipOutputStream throws. Kotlin's use {} would be shorter, but explicit try/finally keeps the existing structure and comments intact. Closing zos also closes fos underneath, so the outer close is a second close on an already-closed FileOutputStream. I expect that to be harmless. The comment about the central directory still applies, because zos.close() still runs on the success path.

Entry names and contents do not change. Empty directories are still left out, and the recursion is untouched. A test should check that the archive still unpacks to the same entries. It should also force a failure in the middle, for example a source file that cannot be read or an output stream that throws, and confirm that the exception propagates and that the output file can afterwards be deleted or reopened.